The "我的" (Mine) fragment no longer fits the code around it. Its presenter wiring now hands the presenter a view of a different contract type, so the fragment must be that type to be passed in. The image loader it uses also exposes a different call and builder vocabulary. The screen needs to build again and keep its current behaviour: the merchant service icon and the user avatar load, with the bundled picture as the placeholder and the error fallback.

MineFragment currently implements contract.MineView. It loads two images through mImageLoader.load with ImageConfigImpl builders that use into(...) and error(...). The Mine component now builds its view provider from MineModelAdapter.getView(), which returns an app.contract.UserInfoView, and MinePresenterFactory receives that provider. The fragment passes itself into the adapter, so it has to implement UserInfoView rather than MineView. I am switching the interface and keeping View.OnTouchListener. I still need to check that the fragment's existing callback methods match what UserInfoView declares, and that nothing else casts the fragment to MineView.

For the images, I am moving to loadImage with url, placeholder, errorPic and imageView, which I take to be what this ImageLoader and ImageConfigImpl offer. I am not wrapping them in a helper, because the calls stay local and readable. Both loads keep their fallbacks: the service icon uses img_user_pictures as both placeholder and error picture, and the avatar uses it as the error picture. The avatar still passes a resource id to url when getIcon() is empty, so I need to confirm url accepts that. A null icon would still throw on equals, and I am not changing that here.

A test should check three things: the fragment can be injected through the component as the view, the avatar falls back to the default picture for an empty icon, and the service icon target is ivMineServiceIcon.